The filter activation screen and the screens around it use raw string keys in several places: "bundle", "did", "filter_code" and "filter_level" for intent arguments, and "user_profile" for the cached profile. Each key is retyped at every call site, so one typo on either the sending or receiving side quietly yields null arguments or a missing profile, and nothing fails at build time. Some names in this code are also misspelled or unclear, such as onAtivate, dPresenter and a local variable named Count. I want these shared keys defined once and the names cleaned up. Behaviour must not change.

Today ActivateActivity reads its arguments from a nested bundle under the extra "bundle", pulling "did", "filter_code" and the serializable "filter_level" from it. FilterScanActivity writes those same literals when it launches the screen. The cached profile is read and written under "user_profile" in ActivateActivity, and also in BaseActivity, SplashActivity, NameChangeActivity, ReceiveAddrEditActivity and probably more places. Nothing ties the sender's spelling to the receiver's. The comment in onCreate already warns that without the bundle, deviceId, filterCode and filterEntity stay null, and a mismatched key causes exactly that with no compile error.

My plan is to give each key a single definition in the app's Constants class and make every producer and consumer use it. I'm adding INTENT_BUNDLE, DID, FILTER_CODE, FILTER_LEVEL and CACHE_KEY_USER_PROFILE. The constant values must equal the current literals exactly. The cache persists across launches, so renaming "user_profile" would orphan every stored profile, and SplashActivity would then fall back to a fresh UserProfile. I could define local static finals in each activity, but that keeps the duplication and gives no protection across files. A shared constants class is the simpler and safer choice.

I'm also tidying names while I'm in this code. onAtivate becomes onActivate. Because it is an EventBus @Subscribe method, dispatch goes by parameter type (JsonObject), not by method name, so the rename should not affect delivery. dPresenter becomes devicePresenter. Field injection with @Inject goes through the generated component code, so renaming the field is fine once the project rebuilds. The local Count in the state-2 branch becomes uploadWaterCount. In BaseActivity the same kind of local becomes waterCount, and Tool.getCurrentMounth becomes getCurrentMonth. That rename means changing the method in Tool and every caller, and I still need to check for callers outside the files I'm touching. The ImageSelectorActivity import in BaseActivity needs a look to confirm it is actually used and doesn't trigger a warning.

The reward logic itself stays the same. A result of 1200 still posts the success message and reloads the profile. Switch state 1 adds 30 drops. State 2 adds 30 for each filter in getCurrentDeviceDetail().getFilters(), plus another 30. The first-change bonus adds 10. Each branch still updates the cache before uploading the new total. Other result values keep their failure path. My edits only touch identifiers and key expressions.

One edge case is any code I don't edit that still builds or reads these intents or cache entries with literals. It keeps working as long as the values match, but I should search the project for the remaining "user_profile", "did", "filter_code", "filter_level" and "bundle" strings and convert them too. If I don't, the single-definition goal is only half done. The "result" key on the JsonObject responses belongs to the server response format, not these local keys, so I'm leaving it alone.

For tests, I want to check that each constant's value equals its previous literal, especially CACHE_KEY_USER_PROFILE against "user_profile". I also want a round-trip test: build the intent the way FilterScanActivity does, then confirm ActivateActivity gets non-null deviceId, filterCode and filterEntity. Finally, an EventBus test should post a JsonObject with result 1200 and verify onActivate still runs and writes the updated profile under the same cache key.